The external link resolver dialog fragment is public, so other modules can reference and build it directly instead of going through the screen. It should become an implementation detail of its module, with the screen still able to create it. The fragment also has to keep compiling against the current base dialog contract and module naming, and keep closing itself when loading ends.

Right now `ExternalLinkResolverFragment` is a public class. `ExternalLinkResolverScreen.createFragment()` declares that concrete fragment as its return type, which leaks it out of the module. I want the fragment `internal`. A public `createFragment` on a public data class cannot expose an internal type, so the screen's return type has to widen to `androidx.fragment.app.Fragment`. Callers that relied on the concrete type probably need a look, though going through the screen should be enough for them. While I'm in this file, it also has to follow the surrounding renames. The Koin qualifier is now `ExternalLinkResolverModule.qualifier`. The event hook on the base dialog appears to be `handleEvent` rather than `onEvent`. Both of these probably come with the related changes to the module and to `BaseDialogFragment`.

`onPause` and the `InitState` handling both call `dismissLoader()`, and after that rework the base class probably no longer provides it. This dialog is the loader itself, a bare frame over the screen, so ending the loading phase means closing it. I'll add a private `dismissLoader` that calls `dismissAllowingStateLoss`. That variant avoids a crash when it fires from `onPause` after state is saved. A test should check two things. On an init error, the error is shown before the dialog is dismissed. Pausing the fragment also dismisses it.